The image re-encode options type is hard to use because its type name and the names of its size and format choices are unclear. Reading the photo-pick code, nobody can tell which scale limit or output format a thumbnail or re-encoded photo gets without looking up the definition. The options should have descriptive names so the chosen size and format are obvious where they are used. What gets scaled and written must stay exactly as it is today.

When building a thumbnail, the photo-pick controller picks the option `a(a.b.c, a.c.b)` unless the path is non-empty and ends in ".png". In that case it picks `a(a.b.b, a.c.b)`. The re-encode call on the copied cache file passes `a(a.b.a_4, a.c.b)` with quality 85. Inside `YYImageUtils`, `a.b.a_4.maxSide` serves as the size limit, so `a_4` is the large entry, but none of these names say which size or format is meant. I am replacing them with `ReencodeOption`, which holds a `Size` enum (LARGE 1920, MEDIUM 1280, SMALL 960, each with a `maxSide`) and a `Format` enum (PNG and JPEG, each carrying a `Bitmap.CompressFormat`). I prefer real names over adding comments at each call site, because comments would leave every use just as opaque.

The risk is the mapping. Each old constant has to become the same new one: `b.c` to SMALL, `b.b` to MEDIUM, `b.a_4` to LARGE, and `c.b` to JPEG. A single swap would quietly change thumbnail dimensions or the output format. I leave the branch conditions, the quality of 85, and the helper's own name alone. The signature of `YYImageUtils.a` and its limit lookup must switch to the new type. Any other callers of the old class probably need the same update, and that still needs a check. A test should confirm that each path produces the same `maxSide` and compress format as before, and that the size-limit check still uses LARGE's `maxSide`.